In the skin-sets list, a grid row that the adapter recycles for another set can still receive the head images of the set it showed before, once those slow image loads finish. Scrolling then shows the wrong skins in a row. A recycled row should only ever end up with heads from the set it now shows.

The adapter behind ListSkins' gridView starts loading a set's heads into image1 to image4 when it builds a row. While the cache version is new (the "UpdateCatch" preference changes), those loads are still in flight. If getView is then called for another position with that same row as convertView, the old requests probably still finish and write into the ImageViews. So the row shows heads from the set it held before. I need to mark each ImageView with the set or position it now belongs to, and drop a finished load whose target has been claimed since. Only cancelling the old request is not enough if the load path cannot reliably cancel, so I also check when the load lands.

The test fills row at position 0 and recycles it for position 1 right away. It then builds a fresh row for 0 and waits until its image4 holds a BitmapDrawable, so by then the loads for position 0 have finished. After that it asserts the recycled row's image4 has not received a BitmapDrawable. Other fixes in this batch, to the error handling and to banner timers, are in separate files.